The Robolectric tests, including the Summary screen tests, can interfere with each other. A test can end while the app is still busy, so a late server reply reaches the next test. Each test should finish only once the app is at rest, so tests stay independent and repeatable.

At the moment SummaryTest holds a private Host instance as a plain field. Host sets up the replacement server, idles the main looper and creates each activity the app starts. Nothing runs when a test method returns, so work still in flight, such as a pending reply, can land in the following test. Host is becoming a JUnit ExternalResource that ends a test only once the app is at rest. For that to work here, the field has to be a rule that JUnit picks up. So I make it public, annotate it @Rule and import org.junit.Rule. The test bodies don't change.

The same edit belongs in every test class that holds a Host, such as LaunchTest, SignInTest, HomeTest, UnitTest, MasteryTest and LessonTest. Otherwise those classes would still leak work into the next test. I considered an @After method in each class, but a single rule in Host keeps the settling logic in one place. A useful check is to run the whole suite in one JVM and confirm that Summary results don't depend on the test order.